The helper that logs a merchant in for Robolectric tests belongs only to the merchant test base. Other suites, such as the settings, nearby and set-password tests, need the same login and seem to rely on their own way of doing it. The name `login` also does not say whose login it is. I want one shared, clearly named way to log a merchant in, by default or with a given phone and password, that every test base can use. The withdraw, income, members, orders, visitors and reward-fund tests should keep working unchanged in behaviour.

Today `MerchantTestCase.login(phone, password)` builds a bare Activity and calls `LoginModelImpl.getLoginOperation` against the business login URL with `member_mobile` and `member_password`. It waits until `successnewLogin` hands back a `StateBean`, then writes what the login screen writes, such as `login_user_toke` and `store_state`, into `SharedPreferenceUtil`. A `losenewLogin` callback throws an `AssertionError`. There is also a no-argument `login()`, probably using the default merchant account. The `MeTestCase` suites call `login("13800138000", "123456")` too, so that logic probably exists in two places.

I plan to move the helper up to a level both bases can reach and rename it `loginMerchant`. That leaves one implementation and a name that is clear next to other kinds of login. Keeping `login` in the merchant base and copying it would keep the duplication. A thin alias would leave two names for one thing. So I delete the body and its now-unused imports from `MerchantTestCase`. Every caller, including each call in `WithdrawTest`, switches to the new name.

Two edge cases matter. In `aWithdrawalNeedsACardAnAmountAndTheBalance`, the test logs in as 13800138001 partway through, so the moved helper must still overwrite the stored token and state rather than keep the first account. `SetPasswordTest` logs in again with the new password, so a failed login must still throw instead of hanging in `waitFor`. No new test is needed. What pins this down is the existing suites passing with the same assertions: the bound card "中国工商银行(0123)", the "可提现余额不足" toast, and the member and order counts. I still need to check the shared base's imports and any other callers I haven't touched.